The sport-event selection sets no longer build against the shared runtime selection helpers. The nullable scalar fields (genre, league, season, round, commentators, country, arena, inStudio, productionYear, editorialInfoText, humanCallToAction) and the nullable object fields (logo, brandLogo, playableUntil, liveEventEnd) call the helpers with argument labels the helpers probably no longer accept. The same problem shows up in the suggested-episode selections. Sport-event selections should compile again and keep selecting exactly the same fields, types and sub-selections as today, so sport event queries and their parsed data are unaffected.

SportEventSelections mixes two styles. Non-null fields are built directly with CompiledField.Builder. Most of the nullable ones go through RuntimeHelpers.buildScalarField or RuntimeHelpers.buildFieldWithSelections, and every one of those calls uses named arguments: fieldName, type and, for object fields, selections. The helper calls cover the genre through productionYear scalars, editorialInfoText and humanCallToAction, and the logo, brandLogo, playableUntil and liveEventEnd object fields.

The selection code is being moved onto RuntimeHelpers in app.graphql.selection. In EpisodeSelections, SelectionHelpers is swapped for RuntimeHelpers, and there the calls are already positional, for example buildFieldWithSelections("playableUntil", DateTime.type, playableUntilSelections). I infer that RuntimeHelpers names its parameters differently from fieldName, type and selections, so the labelled calls here stop resolving. I should check the actual parameter names before deciding. Positional calls do not depend on those names at all, and they match the existing style in EpisodeSelections. The same labelled humanCallToAction call in SuggestedEpisodeSelections needs the same treatment.

I could rename the helper parameters back to fieldName, type and selections. But that would touch every other caller and fight the convention the Episode code already uses. I could also rewrite these fields as explicit CompiledField.Builder calls. That loses the brevity the helpers exist for, and it risks changing nullability by accident. Dropping the labels is the smallest change.

The edge case with positional arguments is order. Each call has to pass the name first, then the type, then the selection list, in the helper's declared order. Otherwise a mix-up could compile with a wrong meaning wherever the types happen to line up. The types must stay exactly as they are: Image.type, DateTime.type and GraphQLString.type, all without notNull, because these fields are nullable in the schema. The selection lists also stay the same: logoSelections, brandLogoSelections, playableUntilSelections and liveEventEndSelections. Field order within the lists does not change either.

Apart from the suggested-episode file, ClipSelections moves from scalarType to type on GraphQLString, GraphQLID and GraphQLBoolean, and EpisodeSelections moves to RuntimeHelpers. Other selection objects probably need a look for leftover labelled helper calls. A test should build the sport-event field list and assert that each helper-built field keeps its name, its nullable type and, for object fields, the expected child selections. A compile of the whole module is the first check.